When a new text message arrives while the new-message screen is open, that screen never hears about it. It should react to incoming messages while it is in front of the user and stop listening once it is hidden, so nothing stale lingers in the background.

NewMsgActivity implements MessageEvents, but nothing ties it to the broadcast the app sends when a message comes in, "com.brivoza.applemessage.MESSAGE_RESERVED". The smsReceiveNotifyBR field is probably an instance of the receiver class that posts onMessageReceived onto a Handler, so any UI work can run on that handler's thread. What is missing is registration. I register in onStart and unregister in onStop rather than using a manifest entry, because the activity only cares while it is visible. A manifest receiver could not reach this activity instance anyway. onStart/onStop fits the visible period better than onCreate/onDestroy, and it pairs cleanly with the activity lifecycle.

The pairing must be exact. unregisterReceiver throws if the receiver was never registered, so the field has to exist before onStart runs. I still need to check that it is built in onCreate and not lazily.

I call super.onStop after unregistering, to mirror the start order. On newer Android versions the registration may also need an exported or not-exported flag. That needs a look against the target SDK.

A test should check that sending the action while the screen is started reaches onMessageReceived. It should also check that a broadcast sent after onStop does not reach it, and that going through stop and start several times does not leak or double-register the receiver.